The generated binding classes for our layouts, including the one for item_column_key_extend, implement an interface and call a lookup helper from the package x0 under the names c_2 and d_2. What those types are is unclear. They stop the bindings from being used anywhere that expects the standard AndroidX view-binding interface, and they make the code hard to read. Each binding class should implement the standard AndroidX view-binding interface and find its child views with the standard AndroidX helper. Binding behaviour must stay exactly as it is.

Right now this binding class implements x0.c_2 and finds each of its eight children through d_2.findChildViewById. The children are fl_subscription, iv_column, more, normal, tv_author, tv_tag, tv_time and tv_title. Every lookup sits inside the labelled missingId block. A null result breaks out with id still holding the id that was just searched. The logic itself is fine. The problem is the two opaque x0 types. Because of them, the binding cannot be handed to anything that expects the standard AndroidX ViewBinding, and a reader cannot tell what contract the class fulfils.

The smallest correct fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement the former and call ViewBindings.findChildViewById. I don't want to wrap the x0 types or keep them as an adapter layer. That would keep the unclear names alive and add indirection for no benefit. Everything else stays as it is: the labelled-break structure, the order of the checks, and the use of butterknife.R.id.normal instead of the app's R for the normal view.

There is one edge case to watch. In this file the lookups have no casts and rely on type inference to land in FrameLayout, ImageView, DragShapeView and so on. ViewBindings.findChildViewById is generic over View subtypes, so that inference should still compile. Some other binding classes cast explicitly, and those casts become redundant but harmless. The project also needs the viewbinding artifact on its classpath, which still needs a look in the build files.

The same swap has to go through every binding class that uses c_2 and d_2. That includes the subscribe-column, question-detail-header and patient-detail bindings, among others. After that I'll check whether anything else still references the x0 classes before deciding whether they can go. A test should inflate item_column_key_extend and check three things. First, bind returns an instance that is a ViewBinding and whose getRoot() is the root FrameLayout. Second, each field is the expected child. Third, a layout missing one of the required views still makes bind fail, with a message naming that view's id.